The login screen's company-code handling casts each entry of the company card list to AddressInfo before reading its value. The cast is redundant, clutters the loop and triggers IDE/lint warnings. The code should read cleanly and behave exactly as it does now.

When the company list comes back, the loop clears mListCompanyCodes and, for each index of getCOMPANY_CARDLIST(), casts the element to AddressInfo and adds its getVALUE() to the list. The cast seems to be there only because the element type was not trusted. CompanyList probably already declares its card list with a concrete element type that has getVALUE(), so the cast adds nothing. I still need to confirm that declaration, because if the list were raw, dropping the cast would break compilation rather than tidy it. Once the cast is gone, the AddressInfo import is probably unused in this activity. I should search the file before deleting the import.

This belongs to a wider sweep of redundant casts. The same kind of cast appears on findViewById results in the dialog adapters, on map lookups in the person center, and on getAnnot in the PDF activity. It is purely a source-level change. The order and contents of mListCompanyCodes stay the same, and so does the visibility handling after the loop. A test should check that a parsed company list still fills mListCompanyCodes with the same values in the same order.